Deserializing a JSON array or object through jsonToList or jsonToMap in EDUAIGsonUtils does not give back the element type the caller asks for. Objects come back as maps and numbers as Double, so callers hit class-cast errors or have to convert by hand. These helpers should return real instances of the requested element type.

Right now jsonToList and jsonToMap are plain generic functions. Inside the anonymous EDUAITryMethod they build object : TypeToken<ArrayList<T>>() {}.type, but T is erased at runtime. Gson therefore sees no element type, turns each object into a map and each number into a Double, and the unchecked cast to Collection<T> hides this until some caller reads an element as T. The fix is to make both functions inline with a reified T. That way the TypeToken captures the concrete type at each call site. I am not writing a separate overload that takes a Class or Type argument. Callers would have to change, and reified generics give the right type for the same call syntax.

An inline public function cannot call the private getGson, so I am making getGson internal and marking it @PublishedApi. I also need to confirm that tryMethod is reachable from a public inline body, and I still have to check that. I am keeping @JvmStatic, but Java callers cannot use reified inline functions, so I need to check for Java call sites. I also need to check that every Kotlin call site gives a concrete type argument. A test should deserialize a list of objects and a map whose values are objects, and assert that the elements really are T and not maps. It should also check that integer fields do not come back as Double.